The empty-search message in the list gets its juniper text color through an unclearly named helper, `a_2.c`, that nobody can read or check. It should use the standard AndroidX color lookup so the code is clear and easier to maintain, with the same color shown as now.

EmptySearchModel builds a TextView that fills the parent in both directions. It sets 16 dp padding, converted to pixels and truncated to Int, and 16 sp text. It colors the text by calling `a_2.c(parent.context, R.color.juniper)` from the `v2` package. From the call site, that helper probably resolves a color resource against a context, the way ContextCompat.getColor does. Its name says nothing, though, and it keeps the module tied to that package. Swapping in ContextCompat.getColor is the direct equivalent. It handles themes and API levels and needs no wrapper of our own. I will replace the import and the single call. Padding, text size and layout params stay as they are.

The same swap is needed wherever `v2.a_2` or `v2.ContextColors` is still used. That is already done in the spinner and invoice adapters, SearchItemModel, and the Java card-issuer helpers, which used `a_2.e` for drawables and now use ContextCompat.getDrawable. I should search the project for leftover references before the `v2` import can go. A test should check that the empty-search view's current text color equals the resolved juniper color.